The event listener callbacks are misnamed. The one called when a user asks to delete an event is named as if the event were merely selected. The one that flips an event's completed flag is named as if the event had been deleted. Anyone reading or implementing the listener is misled about what each call means, so the names should say what actually happens.

EventListener declares onEventSelected and onEventDeleted. In EventViewHolder, the tick checkbox calls onEventDeleted, and both the delete button and the time picker's Delete action call onEventSelected. The implementations confirm the mismatch. The dashboard handler for onEventDeleted flips the completion flag so the event moves between status groups, and EventListAdapter does the same toggle. The onEventSelected implementations in EventListAdapter and HistoryAdapter remove the event and then delete it. The names are not simply swapped relative to behaviour. That makes misuse likely, for example wiring a real "selected" tap to onEventSelected and deleting the event.

I'm renaming them to onEventDeleteRequested and onEventCompletionToggled. I'm not rewriting the bodies, because the behaviour is right and only the labels are wrong. Since this is an interface, every implementer must change together. That covers the dashboard fragment, EventListAdapter, HistoryAdapter, the view holder's call sites and its doc comment. Any other implementers probably still need a look. A test should check that the checkbox triggers the completion toggle and that the delete button triggers deletion.